The code that converts Jira field values, both when reading them and when building updates, spells out the Jira custom-type identifiers for cascading selects and the epic link as raw strings in several places. One comparison in the same class already uses a shared constant for the cascading-select type, so the same identifier exists in two forms. A typo or a later change to one copy would quietly break how those fields are read or written. All these checks should go through one shared definition, and the small redundancies should be tidied, with no change in behaviour.

Today `fromJS` declares `stype` as an empty string and then reassigns it at once from `schema.getItems()` or `schema.getType()`, so that first value is dead. It then switches on `pclass.getSchema().getCustom()` with the literal "com.atlassian.jira.plugin.system.customfieldtypes:cascadingselect" as a case label, and so does the later method that builds an IdName whose id is the parent and child ids joined with a dot. `forUpdate` compares `getCustom()` to the literal "com.pyxis.greenhopper.jira:gh-epic-link" before it looks at the type. The array branch just after it already excludes `FieldClass.CASCADING_SELECT`, and case 6 goes back to the literal. That mix is the real risk: three copies of one identifier and one constant.

I'll use `FieldClass.CASCADING_SELECT` everywhere and compare against an epic-link constant on `FieldClass` as well. That constant probably needs adding next to the existing one, so I still need to look at `FieldClass`. For the switch statements the constants must be compile-time constants, meaning `static final String` initialised directly with a literal, or the case labels won't compile. Their values must match the current literals character for character. I'll also declare `stype` where it is first assigned. One edge case stays as it is: if `getCustom()` returns null, the string switch and the `.equals` call on it would both throw. Nothing here changes that, and I won't widen the scope to handle it.

Tests should pin the behaviour, not the refactor. A cascading-select field typed as an array should still read as a single IdName with a dotted id like "10.11". Its update should still go through `forUpdate_cascadingList`, both in the array check and in case 6. An epic-link field should be routed to `forUpdate_epicLink` whatever its schema type. Ordinary array fields should still take the array path.